The poster grid's click listener holds its PosterWindow in a field named `adapter`, and its doc comment calls it the adapter. It is really the window. The misleading name makes the click-forwarding code harder to follow, so the field and comment should reflect what they actually refer to.

PosterItemClickListener keeps the PosterWindow passed to its constructor in a field called `adapter`. In onItemClick it checks that the position is within `getItems().size()` and that `itemListener` is set, then forwards the item to `onItemAction`. The type is PosterWindow, yet both the field and the class comment speak of an adapter. A reader could take it for a list adapter and look in the wrong place for `itemListener`. The fix is a rename to `window` and a comment that says "window's item listener". PosterBinder has the same `adapter` field holding a PosterWindow, so I rename it there too, including its uses in PosterTarget construction, loadImage, isSelected, the mode check and createView. That keeps the two classes consistent.

Behaviour must not change. The bounds check, the null check on itemListener and the forwarding stay exactly as they are; only identifiers and comments change. The field stays package-visible, so anything else in the package that reads `adapter` on these classes probably needs a look. A test should confirm that clicks inside the item range reach the listener and that out-of-range positions or a missing listener are still ignored.